The method-channel handlers and the location controller have no shared, configured API client to reach. Each would have to build its own client and keep its own base URL, API key and session. Nothing ties calls to the stored session, so tokens aren't saved after login, expired sessions aren't refreshed, and a logout can't clear credentials in one place. We want the app's start to set up a single client once, with its router, config and session storage. Handlers and the location code should then make typed calls through it and receive either a response or an error.

Right now ApiClient is a plain object. Its constructor takes an OkHttpClient and an ApiAuthentication, and it holds a deviceId. Its one request path builds an OkHttp Request and enqueues the Call with okhttp3's Callback, which is imported by its short name. The client keeps no router or config, so it cannot turn a request object into an HTTP call on its own. Nothing lets a handler such as one built from a Flutter Context find the client. The session has to be stored, refreshed and cleared somewhere, and that logic probably belongs in the request pipeline rather than in every caller.

I'll keep a single static instance. A setUp method builds it together with the router, the ApiConfig and an ApiRequestPipeline that has the SessionStore attached, and getInstance returns it. Callers get two typed execute overloads: a general ApiRequest that yields a GenericResponse, and a LocationUpdateRequest mapped to POST_DRIVER_COORDINATES that yields an EmptyResponse. Both feed a private enqueue method. It asks the router for the request and passes it to the pipeline, then converts the pipeline's onSuccess(statusCode, response) and onError into a small Callback with onSuccess and onFailure. clearAuthentication delegates to the pipeline's logout.

I could pass the client into each handler, but the handlers are built from just a Context, so a single instance set up at start is simpler. Naming the new interface Callback clashes with okhttp3.Callback. I'll drop that import and write the OkHttp callback with its full name in the existing request path.

There are edge cases. getInstance returns null until setUp has run, so the start must call setUp before building any handler. A second setUp call replaces the instance. The public constructor still exists, and a client built that way has no pipeline, router or config, so execute on it would fail; that path still needs a look. Tests should check these things: setUp's return value equals getInstance; each execute overload sends the right RequestType and response class; pipeline success reaches onSuccess and errors reach onFailure; clearAuthentication reaches the pipeline's logout.